The media tests lean on helpers in the login tests to sign in and to find the fragment on screen. Worse, the stub for the instant messenger service binding is buried inside the login tests' menu-starting helper. Because of that, the instant messenger test cannot hand in its real service binder through the usual path. It has to copy the login steps by hand and skip the shared helper so its binder is not overwritten. I want the media tests to stand on their own, with one way to log in that lets each test choose which binder the menu receives.

Today most tests in MediaTest build a login activity and open the menu through LoginTest.startMenu(LoginTest.logIn(login, "A001")). They then find the current screen with LoginTest.shown(menu). startMenu does more than start the menu. Before building FrePatMainMenuActivity it registers, with the shadow application, a binder for the InstantMessengerService component: a Messenger on the main looper that just drops messages. It then builds the menu and idles the main looper.

The instant messenger test needs a different binder, the one returned by a real InstantMessengerService's onBind. So it registers that binder itself and then deliberately avoids startMenu. It builds the menu straight from LoginTest.logIn's intent, because going through startMenu would replace its registration with the dropping messenger. The result is two login paths in the same class. The real requirement, "which binder does the menu get", lives in another test class and is only implied by a comment there.

My plan is to give MediaTest a logIn(IBinder) that registers the given binder for the InstantMessengerService component first. It then builds and sets up the login activity, types "A001" into R.id.login_account, and clicks R.id.login_button. Next it builds the menu from the login shadow's next started activity and idles. A no-argument logIn() passes the dropping Messenger binder, and a local shown() reads the fragment in R.id.main_frameLayout1 as a ContentFragment. I considered an alternative: keep calling into LoginTest and add a binder parameter to startMenu. That would still tie MediaTest to another class's internals. Doing the login steps here keeps the flow readable in one place, and the binder choice sits next to the tests that care about it.

Order matters. The binder has to be registered before the menu is set up, since the menu binds during creation, so registration goes first in logIn(IBinder). For the instant messenger test, the service must be created and onBind called before logIn, which the existing setup already does. This test will now idle the main looper right after building the menu, which it did not do before. That should be harmless, because it then polls the IM button text for "1" with sleeps anyway, but I'll keep an eye on it.

With MediaTest no longer relying on startMenu's registration, I'll remove that registration, the comment explaining it, and the now-unused ComponentName, Handler and Messenger imports from LoginTest. That file keeps the Looper import, which startMenu still uses to idle. What needs a look is whether LoginTest's own tests that open the menu relied on the stub. After this, the menu's bind call in those tests will find no registered binder. I should check how the menu copes with that before considering LoginTest settled. MediaTest itself gains imports for Handler, IBinder, Messenger, EditText and ContentFragment.

For testing, the existing MediaTest cases are the check. The camera flow and the bulletin board must still reach QueryNotUploadFragment, CameraHebFragment, CameraHebUploadFragment and MainMenu33Fragment through shown(). The instant messenger test must still see the IM button reach "1" and list the "Boss: Call Lucky Mart today" message. That proves the real service binder reaches the menu through the shared logIn path rather than being overridden.